The splash screen never seems to notice when the push ID has been sent to the server, so it can hang instead of moving on after login. It should reliably react to that in-app signal whenever it is listening for it.

Right now `startListening` registers `loginReceiver` directly on the view's Context for the "sp_push_id_is_sent_to_server" action, and `stopListening` unregisters it the same way. That only catches system-wide broadcasts. The code that announces the push ID was sent probably posts through `LocalBroadcastManager`, which never reaches receivers registered on a Context, so the splash presenter never hears it. I still need to look at the sender to confirm. I could make the sender broadcast globally instead, but this event is internal to the app, and a local broadcast keeps it private and in-process. So I'll move the receiver onto `LocalBroadcastManager.getInstance(...)`.

Registration and unregistration have to change together. Unregistering a receiver from a Context it was never registered on throws, while the local manager ignores unknown receivers. `getInstance` works off the application context, so which Context the view hands back doesn't matter. The null checks on `loginReceiver` stay, and `viewRef.get()` is still dereferenced without a check. A test should send a local broadcast with that action and check that `loginReceiver` fires while listening and no longer fires after `stopListening`.